Ad requests from the unified loader go through a dispatcher entry point that differs from the other ad formats. Express and Banner use one method name, RenderSplash and Unified another, and the dispatcher class sits in a package of its own. All formats should start a request through one shared dispatcher entry.

Separately, the unified loader crashes when its load listener is null at the moment the success or failure callback runs on the UI thread. A missing listener should simply skip the callback instead of throwing.

Right now UnifiedAdLoaderImpl imports AdRequestDispatcher from the strategy dispatch package, calls init(), and then calls requestAd(reqInfo, this). Express and Banner call loadAd instead, so the strategy layer is reached in more than one way. I'm putting a single dispatcher in the strategy request package. It keeps init(), which checks SDK status, and exposes one generic request(ReqInfo, TorchAdLoaderListener<T>) that hands off to DistributionStrategy. In this file that means switching the import and renaming the call. RenderSplash needs the same two-line change, and Express and Banner need only the call renamed. Any other callers of the old dispatcher probably need the same treatment, and I still have to check whether the old package can be deleted or still has users. I'm not adding a forwarding alias for requestAd or loadAd, because a second name is exactly the split I'm trying to remove.

The success and failure callbacks post a Callable to the UI thread and dereference mLoaderListener unconditionally. The listener can apparently be unset, for example if the loader was built without one or is torn down before the async result arrives. In that case the Callable throws. I'll guard both calls with a null check so the result is dropped quietly. Tests should pin two things. First, with a null listener, neither onAdLoadSuccess nor onAdLoadFailed throws on the UI thread. Second, with a listener set, it still receives the list, or the error code and message, unchanged.